Initializing the Evdevio module has three problems. On Android 12 and later, the badge reader scan needs scan permission as well as connect permission, but only connect permission is requested, so scanning can fail. On devices without BLE, init shows a toast but never answers the JS callback, so the caller waits forever. And an exception with no message can make the error log call throw inside the catch, so JS gets no error reply. Every path should reply to JS.

Today the init method asks for BLUETOOTH_CONNECT at runtime on S and above, then checks FEATURE_BLUETOOTH_LE. When that feature is missing, it shows a toast and returns without invoking the callback. Otherwise it calls ScanManager.startScanningForConnection, which starts a filtered LE scan. Starting a scan on S+ needs BLUETOOTH_SCAN, so that permission belongs in the same request array. I reuse the existing request code rather than adding a second request, because one dialog covering both is simpler and the result isn't handled separately anyway. The request is still asynchronous, so the first scan may start before the user answers. Fixing that would need a permission-result flow, which is out of scope here. The manifest probably also needs BLUETOOTH_SCAN declared, and that still needs a look.

For the missing-BLE branch, I invoke the callback with the same text as the toast before returning, so JS can tell that case apart from "Initialized EvdevioModule". In the catch block, Log.v throws on a null message. Wrapping it in String.valueOf logs "null" instead, so the callback still runs with getLocalizedMessage, which may itself be null. Tests should check three things: the callback fires exactly once with the BLE message when the feature is absent, an exception with a null message still reaches the callback, and the S+ permission array contains both permissions.